The data binding classes, starting with InsideCoverPageNumberBinding, call their base-class helpers through short, meaningless names. Every variable setter and the invalidate-all method end with bare calls to b(id) and m(), which tell a reader nothing about what happens. These should become calls to the descriptively named ViewDataBinding methods for notifying that a property changed and for requesting a rebind. Behaviour must stay exactly the same: the same property ids, the same dirty bits, and the same order of calls. The goal is code that can be read and maintained without guessing what each call does.

In InsideCoverPageNumberBinding, invalidateAll sets mDirtyFlags to 4096 inside a synchronized block and then calls m(). setVariable dispatches on variableId. For each known id it stores the cast value into its field, ORs a distinct bit from 0x1 through 0x800 into mDirtyFlags under the lock, and then calls b(id) followed by m(). The id passed to b always equals the variableId that branch handles, for example 10, 6, 11, 18 and so on up to 33. An unknown id returns false and leaves fields and bits untouched.

From that pattern, b looks like the property-change notification for a given binding id, and m looks like the request for a rebind. The other binding classes use the same pair and are being renamed the same way. PhotoAlbumItemBinding, SlideBlockSelectedBinding, UpgradeableComponentItemBinding and DesignServiceLayoutBinding all move to notifyPropertyChanged and requestRebind. DeliveryOptionItemBinding keeps its super. qualifier, so it becomes super.requestRebind(). Other opaque references in those classes get their real names at the same time: t_2 becomes LiveData, d() becomes getValue(), and c_2.b becomes TextViewBindingAdapter.setText. So this is one consistent pass, and this file only needs the method-name part.

I am choosing a straight rename and not a helper that bundles "notify then rebind" into one call. That helper would save a line per branch, but it would make these classes differ from the standard generated-binding shape the rest of the project follows. It would also hide the fact that notification comes before the rebind request. The order has to stay the same: set the field, update the dirty bit under the lock, notify outside the lock, then request the rebind. Calling notifyPropertyChanged while holding the lock could change how listeners run, so both calls stay outside the synchronized block as they are today.

For edge cases, the unknown-id path must still return false without notifying. The final branch, which handles id 33 after the others, must keep 0x800 as its bit and 33 as its notification id. invalidateAll must still set the flags to 4096, which is the single bit 0x1000 just above 0x800, before requesting a rebind. Once all callers are converted, I still need to check whether anything in the project still calls the short names, in files I haven't touched.

A test for this class should set each known variable id, then check that an observer registered for that id receives exactly one change callback and that a pending rebind follows. It should also check that an unknown id returns false with no callback, and that invalidateAll leads to a full executeBindings pass.